The base activity's subscription handling and timer helpers call RxJava through unclear single-letter names such as `Observable.a`, `.c()`, `.b(callback)` and `subscriptions.a(s)`. The Fusion import also points at an unclear package. Nobody can tell what the timer chains do or check them against the library. The helpers should read in terms of RxJava's real operator names and keep their current behavior.

Today `addSubscription` calls `subscriptions.a(s)`. `startTimer` builds `Observable.a(delay, period, MILLISECONDS).c().a(RxSchedulers.applySchedulers()).b(callback)`, and `startDelayedTimer` adds an extra `.a(delaying)` after the `.c()`. The comments say the delay and period are in milliseconds and that the subscription lasts until onDestroy. The real meaning of each call has to come from the call's shape and from RxJava 1's API. An interval with an initial delay and a period is `Observable.interval`. The no-argument operator right after it is `onBackpressureDrop()`. Passing the shared transformer is `compose`. The final step taking an `Action1` is `subscribe`. An int argument placed before compose in the delayed variant means `take(delaying)`, so that helper stops after that many ticks. Adding to a composite is `add`. The Fusion import becomes `com.elvator.support.Fusion`; I should confirm that class exists there.

`RxSchedulers.applySchedulers` must now return an `rx.Observable.Transformer`, or `compose` won't type-check. BaseFragment's `addSubscription` and `startTimer` need the same renames, and other screens using the unclear `g.*` types move to `rx.*` too. I keep the operator order as it is, so backpressure is still dropped before scheduling. A test should check that `startDelayedTimer` delivers exactly `delaying` ticks on the main thread. It should also check that clearing the subscriptions in onDestroy stops both timers.